EglHelper builds its createContext failure message through two small helpers of our own, StringHelper and EglError, which exist mostly for this one purpose. We want the same message produced using only the platform and the JDK, so that the class no longer depends on those helpers.

Today, when eglCreateContext returns null or EGL_NO_CONTEXT, EglHelper clears the context field and reads eglGetError. It then builds the message "createContext failed: " plus a description of the error code. That message goes through StringHelper.newBuilder and EglError.describe. Android already has GLUtils.getEGLErrorString, which maps an EGL error code to readable text. A plain StringBuilder with an append does the job of newBuilder. So I can swap both helpers for these and drop the text.StringHelper and egl.EglError imports, which also takes out the extra blank-line block.

One edge case is whether GLUtils.getEGLErrorString gives the same wording EglError.describe did, including for unknown codes. Anything that matches on the exception text would see a difference there, so that still needs a look. The "createContext failed: " prefix stays the same. A test should force context creation to fail and check that the RuntimeException message starts with that prefix and then names the error. I'll also check whether other callers still use StringHelper or EglError before deciding whether those helpers can go.